The customer response handler deserializes the "customer" object using a model-package helper class with an unclear name. The reworked models probably no longer provide that class, so the handler likely stops compiling. It should parse a Customer exactly as before without relying on that class.

Today the handler pulls the "customer" object out of the response and builds a plain Gson. It then gets the target Type from an instance of Customer$Companion$fromJson$mercadoType$1 and casts the result of fromJson to Customer. The reworked model classes build their TypeToken anonymously inside their Companion. The sibling handlers for Market, PagarMeCard and ProductList are dropping their equivalent helpers, so this reference is probably left dangling. I'll create the token in place as a TypeToken of Customer and import TypeToken from Gson. Everything else in the handler stays as it is.

I could call a Customer.Companion parser instead, or pass Customer.class, since the type has no generic parameter. I'm keeping the local Gson call so the cast and the rule that only a non-null customer updates storage stay exactly the same. The TypeToken form matches the sibling handlers. I still need to search for other uses of the old helper. A test should check that a sample "customer" object yields a populated Customer and that a null result still reaches the callback.